Publishing index files through the index engine only works well for contents. For a content oid, execInmediatePublishIndex copies its datastore folder and its index-data folder into each repository under the content's oid. If I publish a document such as n1_es, or a portal page such as p1home, its files do not end up where the published site expects them. A document's files should land in its content's folders, exactly where publishing the content puts them. A page's index files should land at their path inside its portal's folder. The job test should cover both cases.

Today the publisher builds one target folder per call: repositoriesPath, then the repository oid, then the object oid. It copies the object's datastore folder there. If the content model API says a content with that oid exists, it also copies the content's index-data folder, which lives under dataBasePaths/contents as work area, type and internal name. Nothing in that logic knows about documents or portal pages. A document ends up under its own oid, and a page's index folder is never found at all. The layout on the repository side is wrong for anything that is not a content.

I want the publisher to map each source folder to its own target. That means a map from source to destination instead of a plain list of folders. A content keeps going to the folder of its oid. A document goes to the folder named from its language and internal name, inside its content's folders, which is where the content's own publication already puts it. A portal page goes to the folder of its portal, at its index path html/pages/data/<internal name>. Any other object keeps the datastore-folder-by-oid behaviour. This needs the portal manager API and R01MDocument, so publish also declares R01MPortalModelException. The callers through the index engine probably need a check that they still compile and propagate that exception.

I prefer this to publishing the document's parent content instead. Publishing the parent would copy every other document's files too, and it would also ignore the filter's intent. I prefer it to adding special target paths in the callers, because the publisher already owns the repository layout.

The existing content test becomes a test of all three object kinds. After the n1 case, I clear the repositories and publish n1_es with the .*\.idx filter. The resulting file set must equal the set the content publication produced for those IDX files, which is the point: same location. For the page, p1home first has to be indexed. Indexing it fetches the page, so I start apache.R01PageServer around that call and stop it in a finally block. Then I publish p1home with 4 and .* and expect exactly r01ContMetas.content.inc and r01ContVars.content.shtml under p1/html/pages/data/home/home/r01Index in both Inter and Intra. Both comparisons use sorted sets, so the assertions do not depend on directory listing order.